The sky config loader no longer lines up with the world provider and chunk APIs used elsewhere in the project, which are being brought onto their current method names. Custom skies should keep being picked per dimension when detail level is at least 8.

The sky lookup takes an index from world.provider, checks that it is at least 0 and below SkyConfigLoader.configs.length, and then reads the matching SkyConfig array. The same lookup appears in two places, and both must use one accessor. Elsewhere in the project, provider, chunk and storage methods are being moved to different names, such as isInBounds, getNodeAt and getSkyLight. So I switch both call sites from getId() to getRenderDistance(). That name is unclear for a dimension index, so I need to confirm that the method really returns the dimension id. If it returns a render distance, the bounds check would pick the wrong config array.

Separately, the parser's first state is set to 0 only when length equals 1. Before, it was set to 0 when length was at most 1. An empty input now starts in state 1, and I need to check how the loop behaves then. A test should cover a known dimension and confirm it returns its configured skies. It should also cover an out-of-range index and input lengths of 0 and 1.